When the wheel picker is placed as a header in a scrolling list, a vertical drag on the wheel is often taken over by the surrounding list, so the page scrolls instead of the wheel. A drag that starts on the wheel should scroll the wheel and stay with it.

WheelView extends ListView and relies on the default ListView touch handling, which asks its parent to hold off only once its own drag has passed its touch slop. When it sits inside another scrolling list as a header, the outer list probably sees the vertical move in onInterceptTouchEvent, passes its touch slop first, and steals the gesture. The wheel then gets a cancel, and the drag goes to the page.

I plan to override onTouchEvent. On ACTION_DOWN, before handing the event to super, it calls getParent().requestDisallowInterceptTouchEvent(true). ViewGroup passes that request up the chain, so every scrolling ancestor holds off. It resets when the gesture ends, so the call is needed only on down. Doing it in the wheel means no change to whichever parent hosts it. The tradeoff is that the outer list can never scroll from a drag that starts on the wheel. A test should check that a vertical drag starting on the wheel inside a parent list changes the wheel's selection and leaves the parent's scroll position where it was.